When several Robolectric tests run in the same JVM, the app's providers start on each test's fresh Application, but some state is still tied to the first test's Application. The app's cached context and androidx FileProvider's cached paths both keep the first context. Later tests, such as playback and exporting recordings through FileProvider URIs, then work against an old Application and fail or act oddly. Each test should start from its own Application.

Right now installProviders gets the package's ProviderInfo list through GET_PROVIDERS and creates each provider with Robolectric.buildContentProvider against the current Application. That part is fresh for every test. Two things live past it for the whole process, though. The first is androidx FileProvider's static path cache, sCache. It maps authorities to path strategies built from whatever context first asked, so a URI made in a later test resolves against the first test's data directory. The second is AppProvider's contextLazy, a Kotlin Lazy. Once it has been read it holds the first Application forever. AppContentProvider probably records the new context when it is created, but the lazy never picks it up.

The fix works in two steps. Before the providers are created, I clear sCache through reflection, so FileProvider rebuilds its paths from the new context. After the providers are created, if the lazy is already initialized, I set its _value field to AppContentProvider.Companion.getAppContext(). If the lazy was never read, I leave it alone, since its first read will then get the right context. I would rather change AppProvider to allow a reset, but this stays test-side and needs no change to the app. The risk is that it depends on private field names, sCache in FileProvider and _value in the Lazy implementation. It also assumes the Lazy is the synchronized kind that has that field, which is probably true for the default lazy, but I should check. A test should run two tests in one process, such as PlaybackTest's export, and confirm that the second one's FileProvider URIs and the app context point at its own Application.